The MIDlet's lifecycle code no longer matches the canvas and preferences it drives. It calls canvas methods and a thread field that the reworked TDFCanvas probably no longer has, and it relies on the canvas to save state. Startup, pause, resume and exit need to work against the current canvas, with settings persisted through the preferences object.

Right now the MIDlet constructor calls MainCanvas.setScreen(TDFPref.startScreen). pauseApp calls suspend() and then MainCanvas.saveState(), and destroyApp saves pref and then calls MainCanvas.saveState() again when pref.modified is set. Startup starts MainCanvas.gameThread, and resume calls MainCanvas.resume(). The canvas has been reworked, and Unit now reads pref.playerUnits and MainCanvas.playerIndex. So these old names probably no longer resolve, and persistence now lives in TDFPref, whose constructor reads back what save() writes.

I will move each call onto the canvas's current API. setState takes the start screen, pausing goes through markReady, the worker thread is gatherThread, and resume goes through onEnter. I still need to confirm in the canvas that these have matching meaning. Saving goes through pref.save() in both places, not through a canvas-side save. In destroyApp this means save() can run twice when modified is set, which is redundant but harmless. A test should check that pausing and then destroying writes a record the TDFPref constructor reads back unchanged. It should also check that a second startApp resumes the canvas and does not start the thread again.